After the loading screen, a user who is already registered (a stored username and an unexpired access token) goes straight on without ever logging in to the server. So they never get the free plan's daily data allowance. Every launch should end with the user logged in to the server and holding the day's free allowance, whether they just registered or were registered before.

Right now registerUser in Checker returns true early when the account has a username and tokens.tokenExpiresAt is still in the future. Only otherwise does it call FirebaseAuth.getInstance().signInAnonymously() and register("") on the VPN manager. Nothing in this path logs the user in to the server, and the server login is what grants the free plan's daily allowance. I invert the condition so the sign-in and registration run only when the username is missing or the token has expired (tokenExpiresAt <= now). Both paths then fall through to ServerConfig.getInstance().login(), so returning users and new users are treated alike. I don't add a second login call inside the early-return branch, because one call at the end keeps a single exit. login() may throw, and registerUser already declares Exception, so failures still propagate to the caller. Whether login() relies on the token that register just stored still needs a look.

LoadingActivityTest should pin this down. After loading, the username should start with "u", and Traffic.getInstance().dataLeft should equal ApiServer.FREE_DAILY_BYTES before the terms screen (IntroActivity) opens.